When the SMS activity for sharing a trip fails to start, TripSMSProvider writes the error straight to Android's system log. That bypasses the app's common logging, so these failures are handled differently from other logged errors. They should go through the shared project logger instead.

In TripSMSProvider, the share path wraps the SMS activity launch in a try/catch. On any Exception it calls android.util.Log.e with the tag "TripSMSProvider", the message "Could not start SMS activity" and the exception, then returns success, which stays false. Because it calls Log directly, this error skips whatever the project's logger in com.ixvatro.common.util does: filtering, formatting or routing. That makes it inconsistent with code that already uses the shared logger.

The fix is to call MDVLogger.e with the same tag, message and throwable. I expect that method has an (String, String, Throwable) overload like Log.e, but I still need to check that it exists before relying on it. The import of android.util.Log then becomes unused, so I replace it with the MDVLogger import. Nothing else changes: the catch block, the return value and the control flow stay the same. A test should check that a failed launch still returns false and that the error reaches MDVLogger.